The properties of CompleteTravelPreferencesUiModel are named `icon` and `onClose`. Those names do not say that one holds a drawable resource id and the other a close callback. They should be renamed, and every place that builds the model should use the new names so the project still compiles.

Both mapper methods in CompleteTravelPreferencesMapper build CompleteTravelPreferencesUiModel with named arguments. The start variant passes R.drawable.ic_globe_alt as `icon`. The finish variant passes null as `icon` and answeredQuestions / 4f as progress. Both forward the onClose lambda as `onClose`. Once the model's parameters become `iconId` and `close`, these named arguments stop compiling. The fix is to rename the arguments at each call site. Values and behaviour stay exactly the same. The same update is needed in the preview singleton that builds the model with a null icon and empty lambdas.

I am not adding deprecated aliases or positional arguments to keep the old names, because named arguments are clearer and the model is probably internal. The composable that reads the model's fields probably needs updating too, so I will search for remaining uses of `.icon` and `.onClose`. Existing mapper tests that check the icon id, the null icon, the progress value, and that the close callback fires should pass once they use the new property names.